Three dashboard layouts do not get the right data binding when inflated. The M3P enrolment-type part of the Part D benefit overview points at the shared base section binding instead of its own concrete binding. The widget header points at a class name that does not look right. The Part D benefit progress layout has no binding at all, so its savings, price and progress bar cannot be bound. Each of these layouts should produce its proper, fully wired binding, so that these dashboard sections show their data.

The mapper keeps a table from layout name and resource id to a binding class name, with null meaning no binding. Three entries look wrong. dashboard_partd_benefit_overview_m3p_enroll_type names garteto.DashboardPartdBenefitSectionBinding. MoreInfoBinding extends that class, so the entry probably names the base type rather than a concrete binding that can be built from a view. dashboard_widget_header names garteto.DashboardWidgetHeaderBinding2, and the trailing 2 is unclear; it probably does not match the real header binding. partd_benefit_progress_layout maps to null, so no binding is made for it, even though DrugPriceDetailBinding has fields for that layout's savings value, price value, progress bar and captions.

I will point those entries at MoreInfoBinding, DashboardHeaderBinding and DrugPriceDetailBinding. For the second, fixing the table should be enough. The first and third need more, because the binding classes so far only take views the caller has already found. Each needs a constructor that takes just the component and the root view, calls mapBindings with the right slot count (3 for MoreInfoBinding, 9 for DrugPriceDetailBinding), passes the slots to the existing constructor, clears tags, sets the root tag and calls invalidateAll. MoreInfoBinding's slots are the root group, the label and the info button. DrugPriceDetailBinding's slots 7 and 8 come from the id map, not from tags. DashboardHeaderBinding probably needs the same kind of constructor, and I still need to check that it exists and has one. I also need to check that nothing else refers to DashboardWidgetHeaderBinding2.

The risk is an off-by-one slot or a wrong cast, which would put the wrong view in a field or fail at inflation. A test should inflate each of the three layouts through the binder. It should check that the binding has the expected concrete class and that every field is non-null and points at the right view, especially the id-mapped marker text and group in the progress layout.